KmmPassenger and its nested KmmAgeGroup enum are internal to their shared module. Code outside that module, such as app-side screens and mappers that need to read a passenger's name, photocard id or age group, cannot reference them. Both types should be usable from outside the module.

Right now KmmPassenger is an internal data class annotated @Serializable with an explicit @SerialName. Its nested KmmAgeGroup enum is internal as well and carries a string value that fromValue matches on. Since both are internal, nothing outside the module that declares them can name the type. That blocks consumers that need fullName, photocardId or ageGroup. I could add a public wrapper or mapper inside the module, but that would duplicate a plain data holder for no gain. Dropping the internal modifier on both declarations is the direct fix. The nested enum has to open up too, because it is the type of a public property. The same kind of widening is happening elsewhere, for example RefundStatus2.

Serialization should not change. The @SerialName strings are fixed, so visibility has no effect on the encoded form. The enum constants and their values keep their strings, which fromValue relies on. I should probably check that no other internal type is exposed through KmmPassenger's public signature. A test should round-trip a KmmPassenger through serialization and confirm KmmAgeGroup.fromValue still resolves each value string.